The dialog classes and their view binding classes in the app_base module look up view IDs through BaseViewIds. In the Java bindings this is imported as R.BaseViewIds, and in the Kotlin dialogs it is imported as com.syledor.app_base.BaseViewIds. These should use the module's standard generated resource IDs instead, so that lookups like tv_cancel, tv_ok and tv_to_source_station resolve against the inflated layouts in the usual way. The detail-more, confirm-order, delete-lading, jump-web and similar dialogs should keep finding every child view.

Right now DialogDetailMoreBinding.bind assigns id from BaseViewIds for each of its six lookups: tv_cancel, tv_complaints, tv_feedback, tv_to_home, tv_to_source_station and v_to_source_station_line. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The Kotlin DetailMoreDialog does the same through findViewById. Resolving IDs through this separate holder instead of R.id is an odd indirection, and its origin is unclear to me. It only works if BaseViewIds mirrors the layout's IDs exactly. I'd rather use R.id, which aapt generates straight from the layout. Both files already import com.syledor.app_base.R, so I can drop the BaseViewIds import and reference R.id.* directly. I'll keep the lookup order so the ID reported on failure doesn't change.

The same switch applies to every sibling: DialogDeleteLadingBuyOrderBinding, DialogConfirmOrderBinding, DeleteLadingBuyOrderDialog, ConfirmOrderDialog, MercariRapidTipDialog, IntegralExchangeGoodDialog, JumpWebRemindDialog and other files. JumpWebRemindDialog maps tv_link to tv_web_link, so that name has to carry over exactly. I still need to grep for any leftover BaseViewIds usages before considering removing the holder. A test should inflate each dialog layout, call bind, and confirm that no view lookup returns null.